Several view and listener callbacks are named after something other than what they deliver. The customer-service contact result is called "account info", the verify-code result is called "cash discount", the order-status and pay-event query results are called "notice empty" and "event empty", and the registration result shares the name `onLoginResult` with the real login callback. Any class that implements both login and registration ends up with two overloads that are easy to mix up. I want each callback named for the result it carries, and every implementer and the presenter tests updated to match, with no change in behaviour.

Today `AccountPresenter` hands several responses to callbacks whose names say nothing about them. `loadKefuInfo` calls `onAccountInfo`, which receives a `KefuInfo`. `verifyCode` calls `onCashDiscount`. `checkOrder` and `queryPayEvent` call `onNoticeEmpty` and `onEventEmpty`, even though the responses are rarely empty. Registration calls `AccountEventListener.onLoginResult(LoginEvent)`. The test's `RecordingView` implements `LoginView`, `AccountEventListener` and several others at once, so it has two `onLoginResult` overloads told apart only by parameter type. One of them records under "onRegister", which already hints at the intended meaning.

I'll rename the methods on the interfaces themselves. `LoginView` gets `onKefuInfo`, `ResetView` gets `onVerifyCodeResult`, `PayPswListener` gets `onCheckOrderResult` and `onPayEventResult`, and `AccountEventListener` gets `onRegisterResult`. I could keep the old names as default methods that forward to the new ones. That would leave the confusing names callable and the overload clash in place, so a clean rename is better. Since these callbacks are implemented inside the SDK's own activities and layouts, the rename should be contained.

Every implementer has to follow, or the project won't compile. That means `PayWayActivity`, `PayActivity`, `SetPayPswLayout`, `AccountPswRegLayout`, the anonymous callback in `LoginActivity`, and `PswLoginLayout`. `PswLoginLayout` declares its own nested callback with `onAccountInfo`, so that one is renamed too. I'll also rename its stored `userInfo` field and its parameter to `kefuInfo`, since they hold customer-service data rather than user data. The bodies stay as they are. The fixed QQ and phone contacts are still appended before the success check, and `PayActivity` still reports the order outcome from `onCheckOrderResult`. Any other code that still calls the old names needs a look.

In `RecordingView`, each key should match the new method name so that `take` calls read naturally. The exception is the register key, which stays "onRegister". `AccountPresenterTest` then takes "onKefuInfo", "onVerifyCodeResult", "onCheckOrderResult" and "onPayEventResult". A test should confirm that each presenter call lands on its intended key. The existing assertions already cover the kefu lists, the unpaid-then-paid order check, and the pay event sequence.